The graph button in the answer list calls network helpers on AppConstant that no longer exist under those names, so this screen no longer compiles against the shared utility class. It should use the same connectivity check and "no internet" dialog as the other screens, so offline users see the same message everywhere.

In AnswerAdapter's click handler for R.id.imgGraph, the code calls AppConstant.isNetworkAvailable and, when offline, AppConstant.showNoNetworkMessage. If connected, it builds a ViewGraph intent with the position and starts it. The AppConstant utility now exposes isNetworkConnected, which checks the active NetworkInfo for null and isConnected, and showNoInternetDialog, which shows an alert titled "No Internet". The old names are gone. Other callers, such as DashBoardAttachmentAdapter, LoginActivity and CommitteeFragment, are being moved to these same two methods. I'll do the same here rather than add aliases in AppConstant, because one name per behaviour keeps the offline message the same everywhere.

Only the two calls change. The branch structure, intent extras and the "nothing else changes when offline" behaviour stay as they are. A test should check that with no active network the graph screen does not start and the "No Internet" alert appears, and that with a connection ViewGraph is launched with the expected position.